The select-all checkbox listener in the chat sender message adapter keeps its checked value in a one-element boolean array that lives outside the click handler. A comment explains that the array is there so the anonymous listener can change it. But the value is recomputed from the checkbox on every tap, so nothing needs to live outside the handler. The code should be simpler and easier to read, with select-all behaving exactly as it does now.

At present the constructor declares `allCheck` as a final one-element array before wiring `allCheckBox`. On each click the listener overwrites `allCheck[0]` with the opposite of `allCheckBox.isSelected()`, before anything reads it. It then sets every `ChatMessageModel` in the adapter data to that value and calls one `notifyDataSetChanged`. Finally it updates the box's selected state and calls `showAllDelete` on `ChatActivity`. Because the array is written before it is read on every tap, no value ever carries over between clicks, so the mutable holder and its effectively-final comment are just noise. I can replace it with a plain local boolean computed inside `onClick`, and the behaviour stays exactly the same. I'll keep the comment about the box showing the current state, since item taps and multi-select still keep it in sync.

The XingZuo variant of this adapter has the same pattern with `status[0]`, so it should get the same edit. A test should pin down the toggle. Starting unselected, one tap checks every model, selects the box and passes true to `showAllDelete`. A second tap reverses all three. An empty data list should still flip the box.